When a member pays for a sports order and chooses to put part of it on their union coins, Alipay should be asked only for the cash that remains. The submit button should show that reduced amount, and the saved order should still record the full price. For example, a 128-yuan monthly swim card with 5 coins applied should send 123.00 to Alipay. Today this path goes untested.

The current test for the sports order opens SportsPaySubmitActivity with a plain room order for the 游泳月卡, picks Alipay, submits, and checks only two things. The intent must be an alipays scheme, and it must carry the saved order's code. It never gives the member a degree or a coin balance, and it never taps the coin (pay_gongbi_layout) row. So nothing pins down what happens when coins cover part of the price. The risk is that Alipay gets charged the whole total, or that the stored order total gets overwritten with the cash remainder.

I'll extend this test instead of writing a separate one, since the flow is identical up to the coin tap. I'll pass degree 2 and a wcoin of 5.0 as extras and tap the coin row before choosing Alipay. Then I'll assert three things: tvSubmitPay reads exactly "确认付款   ￥123.00", the Alipay URI's orderSuffix query parameter contains total_amount=123.00, and the saved order of class 10 still has total 128.00. Keeping the 128.00 check guards against the subtraction leaking into the order record. Checking the button text makes sure the user sees the same figure Alipay gets. I'll need a TextView import. The activity's coin handling for degree 2 probably needs a look, so the amounts line up.